Several callbacks on the SessionListener interface still name their event argument "packet", a holdover that no longer matches the parameter types or the style of the other callbacks. Make the parameter names consistent so implementers and readers aren't misled into thinking raw packets are passed.

In SessionListener, notifyReceived and chatConnectionClosed already name their arguments after the event type (sessionNotifyEvent, sessionEvent). The contact request and rejection callbacks and the three friend callbacks (update, added, removed) still call theirs "packet" even though they receive SessionEvent or SessionFriendEvent objects. That name suggests a wire-level packet, which these are not. I'll rename each to match its type: sessionEvent for the two contact callbacks and sessionFriendEvent for the three friend callbacks.

This is purely cosmetic. Parameter names are not part of a Java method signature, so implementers compile unchanged and no behavior moves. Still, implementing classes probably carry the same "packet" naming, and I'll check them so the codebase reads consistently, along with any Javadoc or @param tags that mention "packet". There is nothing behavioral to test. A normal build confirming everything still compiles is sufficient.